The published-car list has three display problems. The "today" boundary used to label post times is wrong for part of the day in zones ahead of UTC, and it ignores daylight saving. So for users in UTC+8 between midnight and 08:00 local, "today" still points at the previous local midnight. The city label can stay hidden on a recycled row even when its item has a city. Every view holder also opens a Realm instance that is never closed. Labels should be correct for the current local day and for each row, without leaking database instances.

Today `today` floors `System.currentTimeMillis()` to whole UTC days and then subtracts `getRawOffset()`. That equals local midnight only while the UTC date matches the local date. In UTC+8, between 00:00 and 08:00 local, the UTC day is still yesterday, so the boundary lands a day early. The raw offset also leaves out DST. I add the zone offset before flooring and subtract it after, and I use `getOffset(now)` so DST is included. One edge remains: on a DST switch day, the offset at midnight can differ from the offset now by the shift. I accept that for a display label. A test with a fixed clock and zone should check times just after local midnight and just before 08:00 in UTC+8, plus a zone behind UTC.

Both holder constructors call `Realm.getDefaultInstance()` and never close it, so each holder the RecyclerView creates keeps an instance open. In the holder that resolves `cl.citycode` to a `Citys` row, I open the instance inside `bindHolder`, read `citys.name` into the label, and close it right after. No managed object is used after the close. I drop the constructor call in the other holder too. Before that I still need to check that its bind path never touches `mRealm`, or it would hit a null field.

The city label is set to `GONE` when nothing matches but is never made visible again. A recycled holder therefore keeps it hidden, so the match branch now sets it to `VISIBLE`. A test should bind a row with no match and then a row with a match into the same holder, and check the label is visible with the name. In the first holder's bind I also set a flag to true. Its name is unclear, so I should check how it is read elsewhere.